Asking for the translation type of an application field that the current screen lacks fails instead of returning a value. It should return the default translation type, 0. Also, the field length lookup that takes a screen id and screen index ignores both and looks up by name only. It should respect the screen.

Right now getAppFieldTranslationType calls getAppField(name) and dereferences the result directly. When the name does not match any field, getAppField probably returns null, which would explain the failure. Callers expect a plain int, so I'll return 0 when the field is missing. That matches getAppFieldLength, which already returns 0 when its lookup finds nothing. I'd rather guard at the call site than make getAppField throw or return a dummy wrapper, because other callers likely rely on the null.

While checking getAppFieldLength, I see it accepts screenId and screenIndex but passes only the name to getAppField. That gives the wrong field when the same name exists on several screens. I'll have it use getAppFieldMappingByScreenIndex(name, screenId, screenIndex) instead. I still need to confirm that method returns null on a miss. A test should connect a session and check that getAppFieldTranslationType("NOSUCH") returns 0.